Streaming tokens from the QNN wrappers only behaves when every caller remembers to buffer the flow itself. Callers who just collect, or who stop early with something like first(), can lose tokens, and the native generation keeps running after the collector has gone. Streams should work correctly when collected directly.

Right now the sample's printStream, and the tests, wrap generateStreamFlow in buffer(Channel.UNLIMITED) before collecting. Inside both QnnWrapper and QnnVisionWrapper, onToken calls trySend and always returns true. The callbackFlow channel has a default size, so a caller that doesn't buffer can have tokens dropped when trySend fails. And because the native side is told to continue regardless, a collector that cancels leaves generation running to max_tokens. I want the buffering to live in the wrappers, by applying .buffer(Channel.UNLIMITED) to the returned flow. onToken should return trySend(...).isSuccess. With an unlimited buffer a send only fails once the channel is closed or cancelled, so a false return then tells native to stop.

With that in place, the sample can collect the stream plainly, and the extra buffer calls in the tests can come out too. A test should check that first() returns in under half the time a full toList takes. For the vision wrapper, it should check that a run after an abandoned one does not carry leftover prompt tokens, with prompt_tokens below twice the word count.